The directory and profile screens cast the result of every findViewById call to a view type, such as (Toolbar), (EditText) or (RecyclerView). Since the compile SDK made findViewById generic, these casts are redundant, add noise and trigger lint warnings. Remove them across the activities without changing how any screen behaves.

In Officer.onCreate, each view field (toolbar, edtFilter, activity_directory, pBar, toolbarTitle, and rvDirectory further down) is assigned from findViewById with an explicit cast. ProfileLeader does the same for its ImageViews and TextViews. With the generic signature, the return type is inferred from the field being assigned, so the casts only repeat what the declarations already say. One way would be to suppress the lint warning. Another would be a bigger move to view binding. Dropping the casts is smaller, mechanical and leaves behaviour unchanged, so I'll do that.

The one thing I need to confirm is that each field is declared with a concrete view type, so inference has a target. If a field were declared as a plain View or some supertype, removing the cast could change which methods compile against it. The build will catch that. If an ID ever resolved to the wrong widget, the ClassCastException would still happen at the assignment, just as it does now. No logic changes, so a clean compile and a quick check that each screen still opens are enough. Other activities with the same pattern probably need the same cleanup.